On the developer details screen, the details scroll view cannot be scrolled. Long-pressing it to open the publisher dialog works, but every other touch is swallowed as well. The content should scroll normally while the long-press still opens the publisher dialog.

In onViewCreated, the touch listener on the NestedScrollView found by ViewIds.detailsScrollView passes each event to the TouchLongPressDetector. It then throws away the detector's result with let { true }. Returning true from an OnTouchListener tells Android the event is consumed, so the scroll view's own onTouchEvent never runs and scrolling is dead. The fix is to return false, so the detector still sees every event but the NestedScrollView handles it afterward. The comment above the listener should change to say the listener now always reports touches as unhandled.

I could return the detector's own result instead. But I don't know its semantics without checking TouchLongPressDetector. If it reports true on ACTION_DOWN, scrolling would stay broken. Always returning false is the simpler and surer choice. One edge case: a long press that is followed by a drag will now both scroll and show the dialog, and that is probably acceptable. A UI test should confirm that a swipe scrolls the view and that a long press still calls showPublisherDialog.